The boolean preference reader in PrefsUtil is named getBoolean2. The "2" suffix is unclear and suggests a variant that does not exist. Callers should be able to read a stored flag through a plainly named getBoolean, and its behaviour should stay the same.

PrefsUtil.getBoolean2 takes a context, a key and a default. It returns prefs(context).getBoolean(key, defValue), which reads from the private shared-preferences file. Nothing in the method explains the suffix, and every caller I know of uses it for an ordinary flag lookup. In this fragment those are isRemindTipsShown, isWechatRemindBound and isMarketTipsShown. Elsewhere they are NightModeUtils.isNightMode, LockScreenPrefs.getLockScreenSwitch and getLockScreenTip, and CommonPrefs.isDebugMode. I rename the method to getBoolean in place rather than add a delegating alias. An alias would leave two names for the same lookup, and the odd one would keep spreading.

This is a straight rename, so every call site has to change at the same time or the build breaks. I still need to search the project for any remaining getBoolean2 references. I also need to check that PrefsUtil has no existing getBoolean with the same signature that would clash. The keys, the defaults of false and the per-user suffixing of keys stay exactly as they are. A test should store a value under a key, then confirm that getBoolean returns it, and that it returns the given default when the key is absent.